The attribute row drawing in AttributesScreen has some clutter. There is a redundant cast of the level component to FormattedText, and the import exists only to support that cast. A local variable just re-aliases contentRight. This should be tidied so the level and "(+N)" text stay right-aligned exactly as before, with less noise for whoever reads the method next.

Right now the row renders the level component and a " (+effective)" suffix right-aligned against contentRight. It measures the component width with m_92852_ after casting lvComp to FormattedText. Component is probably already usable there without the cast, so the cast and the FormattedText import only add noise. The local rightX is a plain copy of contentRight. I'll drop the cast and the import, then use contentRight directly in both x computations. The suffix still sits at contentRight - sufW and the level text at contentRight - sufW - lvW.

The behavior has to stay identical: same widths, same positions, same colors (COLOR_POINTS, COLOR_NAME), same rowTop + 2 baseline. The one real risk is overload resolution on m_92852_. If Component matched more than one overload, removing the cast could pick a different method, so I want to confirm it compiles and still resolves to the width-of-formatted-text variant. A quick visual check should show level text and suffix aligned as before, with no overlap for multi-digit values.